On the union card save screen, two things go wrong. Tapping save with a remark but no logged-in user shows the loading dialog, and it never closes. Cropping a picked image can fail when the "SampleStore" folder on external storage doesn't exist yet. Both should work without the user getting stuck.

In the save handler of UnionCardSaveActivity, once the remark check passes, customDialog.show() runs before Session.getInstance().getUser(this) is checked. If the user is null, no WebService call follows, so nothing will ever dismiss the dialog. I could add a dismiss in a null branch, but it is simpler to show the dialog only inside the user != null block, right before the request starts. I keep the positional vararg order for cardId, unionId and activityId unchanged, since the comment warns that reordering changes which field each value is sent as.

For cropping, the code builds a File for "SampleStore" under getExternalStorageDirectory() and passes Uri.fromFile into UCrop as the output. The directory is never created, so writing the output probably fails on a fresh device. I'll call mkdirs() when the folder doesn't exist. Tests should check that no dialog appears when there is no session user, and that cropping succeeds when the folder is absent.